Paging on the invoices screen is unreliable. The current-invoices list does not keep track of which page it has loaded, while the old-invoices list stores the next page to ask for, so the two lists use the page number differently. Refreshing or switching between the current and old chips can then start from a leftover page instead of page one. Downloaded invoices are also saved without a .pdf extension. Every list should start at page one, advance one page per load-more, and save downloads as PDFs, so users see all their invoices and can open them.

Right now the view model reads `currentState.stateCurrentPage` whenever it fetches the current or old invoices from the chips or on refresh. The states do not agree on what that page means. `CurrentInvoices` holds only the list, the total and the StandVirtual flag. `OldInvoices` stores `currentPage + 1` as a "next page". The empty, error and no-internet states hold only the flag. So whatever page number is left over after one list or one state is reused as the starting page for the next fetch. When the current-invoices load-more succeeds, it copies in the new items and the total but never moves the page forward, so the following load-more probably asks for the same page again.

I want every state to carry the same three things: the last page loaded, the items per page, and the flag. Then paging is just a counter that each state owns. `Init` starts it at page 1 with 10 items per page, and I'll keep those as private constants in a companion object. The initial fetch, the refresh and both chip fetches always ask the repository for the first page and write that page into the resulting state, whether the result is a list, an empty list or an error. A successful load-more on current invoices increments `currentPage`. Old invoices switch to the same meaning, "last page loaded", instead of "next page". The old-invoices load-more that copies the state probably needs the same increment, and I still need to check that branch and the page each load-more asks the repository for.

I considered keeping the existing state shapes and deriving the page from the list size divided by the page size. That breaks as soon as a state carries no list, as the empty and error states don't. Storing the page in every state is simpler and survives any transition.

I'm also folding `NoInternet` into the error states. `Failure` and `NoInternet` now lead to `CurrentInvoicesError` or `OldInvoicesError` with the same page data, so the screen stays on the right tab after a connection failure. The empty states become `NoCurrentInvoices` and `NoOldInvoices` and carry the page data too. Tracking still fires only after a successful first fetch, empty or not. The load-more fallback to an empty or error state drops the loaded list, as it does today, because those states have no list. The stray `println` in `updateCollapsedState` goes.

For downloads, I'm moving from `downloadFile(fileName, url)` to the media service's `downloadRequiringLegacyAuthorization`, passing the parsed `Uri` and `"$fileName.pdf"`. The saved file then has a usable extension. Completion still comes back later as `OnDownloadCompleted` with the download id. Other code has to follow: the state classes and their base properties (`stateCurrentPage`, `stateItemsPerPage`), the fragment's `render` and its load-more trigger now that `NoInternet` is gone, and any callers of the old state constructors.

The test should use a fake repository with 12 current invoices served 10 per page and no old ones. It runs against an unconfined scope on Robolectric's main looper. It should pin that the first fetch gives 10 formatted items, that load-more brings the list to 12, and that selecting the old chip ends in `NoOldInvoices`. It would help to also record which pages were requested, so the test proves the chips and refresh start at page 1 and load-more advances. It should also check that a download request reaches the service with the `.pdf` name and the parsed URI.